The same wait-until-condition helper for Robolectric tests is copied into several test classes, and some tests borrow it from an unrelated test class. Each test should use one common implementation, so that a change to the polling behaviour happens in one place and stays consistent.

Today MainActivityTest has its own private static waitFor(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms, then sleeps 10 ms, and at the end it asserts "timed out". TemplatesTest, BGImageActivityTest and StickerImageActivityTest each hold an identical copy. Two other uiactivity tests import TemplatesTest.waitFor, and DownloadActivityTest calls TemplatesTest.waitFor directly, which ties them to that class for no reason.

I'll move the helper into a final utility class, Waits, in the root test package. It has a private constructor, and the tests statically import waitFor from there, except DownloadActivityTest, which calls Waits.waitFor. The body stays exactly the same, so timing and the failure message don't change. In this file I drop the private method and add the import. The now-unused imports such as Duration, Looper and BooleanSupplier probably deserve a look. The existing tests passing unchanged is the check.